Two problems occur when loading DID details. When the server returns a malformed body or a body missing a key, the caller gets no callback at all and is left waiting. And when the task finishes normally, closing the progress dialog runs the dialog's cancel handling, as if the user had cancelled. A bad response should be reported as an error, and normal completion should never count as a cancellation.

In onPostExecute, when Flag is set, the code calls barProgressDialog.dismiss() and then barProgressDialog.cancel(). cancel() fires whatever OnCancelListener is attached to the dialog, so the user-cancel path probably runs on every normal finish. The simplest fix is to detach the listener with setOnCancelListener(null) just before closing the dialog. I could drop the cancel() call instead, but clearing the listener states the intent directly and leaves the close sequence alone. The list task closes its dialog the same way and needs the same change.

The parsing block catches every Exception, prints it, and stops there. I will make the catch call onErrorDidDetail("Server not responding."), the same message the non-success branch already uses. One risk needs checking: if the success callback itself throws inside the try, the caller could get both a success and an error. Tests should cover two cases. A malformed body must produce exactly one error callback. A normal finish must not trigger the cancel listener.